In the balance-response handling of RolloutYrbActivity, the local variables have numbered names like mJsonObject2 and status2, and a nested object is called mJsonObject. That makes the callback hard to read. Clearer names are wanted, with behavior left exactly the same.

When the mUserInfoApi reply arrives, the handler parses the string into mJsonObject2 and reads status2. If that is 1, it takes the "result" object into a variable named mJsonObject and reads use_money into user_vault. The numbered suffixes and the reuse of the m-prefix for a local make it unclear which object is the outer response and which is the payload. I want the outer response called mJsonObject, its code called status, and the payload called result. That matches how WalletActivity is being tidied, where the inner object is also called result.

This is a rename only. The status == 1 check, the "result" and "use_money" keys, the assignment to user_vault, and the null guard on rollout_ed and userVault_tv stay as they are. I'm not adding an else branch or changing the guard. I still need to check that no other local in the method uses the name result or status, so nothing is shadowed. No new test is needed beyond checking that the balance still shows after the rename.